The instrument-group presets (bass, brass, piano, strings, synth pad and the rest) get their label and icon from bare integer resource IDs. Those numbers do not say which string or drawable they mean, and they are only correct for one exact build of the resources. Once a resource is added or removed, the IDs shift, and the instrument picker can quietly show the wrong name or icon, or crash. Each group should point at its own named label and icon resource, so the mapping can be read, checked and kept correct as resources change.

InstrumentGroups.forGroup switches on the group key and returns a PresetItem built from two raw integers, a string ID and a drawable ID, plus the key. There is one case for each of the sixteen General MIDI-style groups, and a default for any unknown key. Nothing in the code links 2131886142 to "bass" or 2131231063 to the synth pad icon. The only way to check a case is to look the number up against the generated resource table. If that table is regenerated after any resource change, every one of these numbers can go stale, and the compiler will not complain.

The fix is to refer to resources by name through the app's R class, which means importing pelmeto.musicmaker.audioeditor.djmix.evnotec.R. For each group I use the matching R.string.instrument_group_* label and R.drawable.ic_midi_pg_* icon. Three cases need care because the icon name does not follow the key: synth_effects uses ic_midi_pg_effects and synth_lead uses ic_midi_pg_lead. chromatic_percussion uses ic_midi_pg_ch_percussion. The default icon becomes R.drawable.ic_stem_other. I could have kept the numbers and added comments, or defined local named constants, but both still hard-code values that the resource compiler owns. R references are the only form that stays correct when the resources change.

The default case's label, 2131886525, keeps its numeric form for now. I have not yet tied it to a named string resource, and it still needs a look. The same number is the default label in StemLabelCache, so it should be resolved in both places together. Apart from swapping number for name, the switch does not change: the same keys, the same fallback, and the groupKey passed through unchanged. Because each name should resolve to the same value the number had, the UI should look the same right after the change.

Other code uses the same numbers and should be converted at the same time so it stays consistent. StemLabelCache uses the bass, guitar and piano labels and the ic_stem_* drawables, including ic_stem_other as its "others" icon. ProfessionalActivity's feature list reuses the bass label and the ic_midi_pg_lead icon among others. ProgramsVM builds its preset row from forGroup calls plus a trailing "more" item whose icon becomes R.drawable.ic_midi_more. StemLabelCache and ProgramsVM also need the R import. Any numeric IDs left elsewhere, such as a few label and icon values in ProfessionalActivity, are worth a follow-up pass.

A test should call forGroup for every known key and check that the PresetItem carries the expected R.string and R.drawable values, with special attention to synth_effects, synth_lead and chromatic_percussion, where the names differ. It should also check that an unknown key falls through to the default with the ic_stem_other icon and that the key is passed through unchanged. A resource-resolution check, meaning that each returned ID loads as a real string or drawable in the app context, would catch any mapping that points at a missing resource.